The Node2vec package object and GraphOps each carry an identical copy of the Spark context field, the config field and the setup method. A change to how setup stores its state has to be made twice, so the two copies can drift apart. They should share one definition and behave the same as now.

Today the Node2vec package object and the GraphOps object each extend Serializable. Each one declares a @transient SparkContext var and a Main.Params config var. Each has a setup that assigns both and returns this.type. The two bodies are the same, word for word. I want one trait inside object Main, since Main already owns Params. Both objects can then extend it.

A trait with a self-typed return keeps this.type working. Callers that chain setup on Node2vec or on GraphOps still get the concrete object back, and the Node2vec.Node2vec alias stays as it is. The trait has to extend Serializable and keep @transient on context, so nothing about closure serialization changes. Once the trait is in place, the SparkContext imports in both files have no use and can go. A test should check that setup on each object stores the context and params and returns that same object. It should also check that each object keeps its own separate state, because these are singletons and do not share one.